The component binding classes compare variable and property ids against bare integers such as 18, 8 and 0, and they pass bare integers to notifyPropertyChanged. These numbers have to match the ids in the generated BR class. Any change to the set of bindable names can shift those ids, and bindings would then quietly stop applying or stop reacting to changes. The bindings should keep working whatever the id values turn out to be.

Right now ComponentConsentsBindingImpl accepts the consents variable in setVariable only when the id is 18, and setConsents calls notifyPropertyChanged(18). onChangeConsents maps fieldId 0 to dirty flag 0x1, 8 to 0x2 and 18 to 0x4. Those literals copy whatever the BR class assigned when the file was written. If a bindable name is added or removed elsewhere, the ids probably shift. setVariable would then return false, and notifications would be missed, with no compile error. The other component bindings, such as detailPrice, image, spacer, submitComponent, viewModel, contact and purchase, have the same problem.

I'm replacing each literal with its symbolic reference: BR.consents, BR.backgroundColorDrawable and BR._all for the whole-object case. The references must be the fields of com.taltenor.android.pa.BR, the package the other bindings use. A field name that doesn't exist will then fail at compile time instead of mismatching at runtime. I'm leaving the dirty-flag bits alone because they are local to this class. The old comments in setVariable and onChangeConsents still describe the numbers and need a look so they don't go stale. A test should check that setVariable with BR.consents returns true and with an unrelated id returns false. It should also check that a backgroundColorDrawable change sets the right dirty bit and triggers a rebind.